The web title fallback in CustomWebActivity and the web foundation fragment goes through separate, inconsistently named helpers. When no title is passed, both screens should show the same app name, and the shared webview util helpers should use one consistent naming scheme so callers aren't confused.

Right now initTitle in CustomWebActivity reads EXTRA_TITLE and, when it is missing or empty, falls back to getDefaultTitle(this). WebFoundationFragment.getTitleText does the same job through a different extension, requireContext().getWebFoundationName(). The fragment also imports isDarkTheme and jsEncode from the same util package. The webview util helpers are being consolidated under clearer names: getAppName, isDark and encodeJSData. So this activity should call getAppName(this) for its fallback and update its import to match, while the fragment moves over in step.

The behaviour should stay the same. A null extra becomes "" through the elvis operator, and ifEmpty then supplies the app name. A non-empty title still wins. The other helper renames in the fragment, the JS result callbacks and applyTitleBarColor, are also only name changes. Any other callers of the old names still need a look, or the build breaks. A test should check that an intent with no title and one with an empty title both show the app name, and that a given title shows as passed.